The realtime UI animation code uses unclear easing references such as `n0_2.c()` instead of the standard Compose easing curves. This is hard to read and maintain, so it should use the named Compose easings everywhere, and the motion should look the same as it does now.

ShowAlphaCoroutine.run animates ratioAnimatable to 1f over 160 ms and reports each frame through onRatio. Its easing is `n0_2.c()`, which is imported from `androidx.compose.animation.core`, and it is unclear what curve that name means. The same pattern appears in the other realtime sequences, in the carousel, and in the basket drop target, along with `n0_2.d()` and `n0_2.f()`. I take `c()` to be FastOutLinearInEasing, `d()` to be FastOutSlowInEasing and `f()` to be LinearOutSlowInEasing. That fits how they are used: `c()` for quick fade-outs and `d()` for the slower returns.

In this file I only need to swap the import and pass FastOutLinearInEasing. The duration, target and onRatio callback stay exactly as they are. I prefer using the named constants over wrapping them in local aliases, because the aliases would keep the meaning hidden. Every other caller of `n0_2` has to change in the same way, and the project should still build once nothing imports it. A test should check that run() still ends at 1f and calls onRatio with the final value.